When the device rotates or another configuration change happens, the risk, warranty detail, payment and simulation screens may come back empty or wrong. Each should show the same content after being recreated as before, so users don't lose what they opened.

The header screen starts RiskActivity from one of its lines, and RiskActivity starts WarrantyDetailActivity the same way. Each screen probably fills its list from state that exists only on the first onCreate: data handed over in memory, a static field, or something set up by the caller. When the activity is rebuilt from its intent alone, that state may be gone. The detail screen appears to load asynchronously, so after recreation the load has to run again, or the result has to survive. I'll check how each activity gets its data and make it rebuild from the intent or saved state. I won't opt out of recreation through configChanges, because that hides the problem and still fails after process death.

The test should mirror the real flow. It clicks the third line of the header, builds RiskActivity from the started intent, calls setup() and then recreate(), and expects "Monture", "Verres" and "Lentilles". Then it clicks the first risk line, recreates the detail screen, runs idle() so the async work finishes, and expects "Monture" as the first line. The payment and simulation screens need matching recreate tests.